The graph view breaks in two situations. If I set a Value range above the current one and then make it empty, with the maximum equal to the minimum, and press SET, redrawing the graph never finishes cleanly. It may hang or fail deep in the rounding of the axis step. Separately, a variable set with more variables than the graph has colours makes painting or clearing the graph fail. Both should just work: an empty range should still draw, and extra variables should not crash the graph. I want regression tests that pin both cases down.

In GraphDrawer, getRound is meant to turn a range into a tidy axis step, but its recursive calls throw away their result: `getRound(value);` is called and its value is ignored. Worse, it has no base case for zero or negative input. When the Value range is empty, the span is zero. The `value < 1.0f` branch multiplies it by ten, still gets zero, and recurses again with the same argument, so it never settles. I plan to return a unit step for any value at or below zero, and to assign the recursive result back to value so deeper rounding actually takes effect. I prefer fixing getRound itself to special-casing the empty range in the SET handler. The handler is only one path to a degenerate range, and the drawing code should cope on its own.

Painting and clearGraph both loop up to theVariableSet.getNumberOfDatum() and index per-variable storage such as record[j]. That storage is probably sized by MAX_COLOR. With more variables than colours, the loop runs past the end. I will cap both loops at the smaller of the two counts. Growing the arrays or cycling colours would change what the user sees, while capping keeps the fixed layout and simply leaves the extra variables undrawn. While I'm in this code, the resize path reallocates the offscreen image without disposing the old Graphics, so I'll dispose it first.

The test extends the existing frame test. It sets the Value range through the text fields at indices 1 to 3 and presses SET, then checks that getYMax is 3.0. Next it collapses the range to 2.0 to 2.0 and paints into an image under assertTimeoutPreemptively with ten seconds, so a regression fails instead of stalling the suite. A second test builds a VariableSet of 25 ramps, which is probably more than MAX_COLOR; that needs checking. It paints the graph and then clears it, and either step must not throw.